The pin-profile check lives in the creations test class even though it exercises the My profiles screen, a separate job reached from the Me tab. Profile-management behaviour should have its own home, so the creations tests cover only creations and profile tests can grow on their own.

Right now MyCreationsJobsTest carries a pinProfile test. It opens MyProfileActivity through the shared myProfiles() helper, finds the RecyclerView R.id.rv, waits for a row showing R.id.top, remembers the id of the adapter's second item, clicks the pin control, and waits until that id is first. That is profile management, not creations, and it is the only reason this class imports MyProfileAdapter.

I am moving the test into a new dedicated class for the profiles job, and deleting it here along with the now-unused MyProfileAdapter import. I leave myProfiles() and rowWith in this class alone, since the other creation tests probably still use them. Whether anything else here goes stale needs a look. The new class needs its own sign-in and navigation helper. Its rowWith forces a measure and layout pass before checking visible children, so the pin bar is found reliably. The moved test must still pin down the same thing: after clicking the pin on the first row that shows it, the previously second profile sits first.